Several Robolectric tests each start MainActivity by hand and then wait for the engine data to be ready, and they do not agree on what "ready" means. The feedback tests and the start-app test wait only for enja.db to exist. The English recognition test also waits for the copy's progress dialog to close. The tests should all start MainActivity the same way and all wait for the full condition. Otherwise some of them can run before engine setup has finished.

FeedbackTest has a private startMain() that builds MainActivity with Robolectric.buildActivity(...).setup(), then waits up to 30000 ms for enja.db in the app's data directory and returns the activity. StartApp inlines the same sequence. FuncRecognitionEnglishTest has a stricter version. Its wait also requires that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. The reason is that the dialog closes in onPostExecute, and JNIOCRSDK.Init runs after that. The weaker check lets a test move on while the file exists but the copy has not finished, so tapping feedback in FeedbackTest may race against engine init.

I'll put one helper in AppTestCase, startMainActivity(), that uses the stricter condition. It returns the ActivityController rather than the activity. FuncRecognitionEnglishTest needs the controller so it can chain pause().stop().destroy(), and the other tests just call get(). I prefer this to copying the dialog check into each test, because duplicated waits are what let them drift apart in the first place.

In this file I delete startMain() and the Robolectric import, and switch all three tests to startMainActivity().get(). The mail-intent setup stays before the activity starts, as it does now. The other test files need their now-unused imports removed. No new assertion is needed. The existing feedback tests already check the behaviour, and they should simply run against an activity whose engine setup has completed.